The generated binding for the manage-preferences screen looks up its layout through `com.norledex.welcome.R_2` instead of the module's ordinary `R` class. The first-time sign-on binding already uses `R`. Both inflating and binding the manage-preferences fragment should use the same layout identifier the rest of the module and the framework use. Otherwise the id the binding passes may not match the real layout, and the fragment can fail to inflate or bind.

Right now `FragmentManagePreferencesBinding` imports `R_2` and passes `R_2.layout.fragment_manage_preferences` in three places. Two are the `inflate` overloads, which call `inflateInternal`, and one is `bind`, which calls `bind(bindingComponent, view, ...)`. It is unclear why a second resource class exists. The comment on `bind` says the cast only holds when the layout id matches this binding's layout, so every id used here has to be the one the data binding mapper knows for that layout. `FragmentFirstTimeSignOnBindingImpl` in the same module already reads from `com.norledex.welcome.R`, so `R` is the reference to standardise on.

I'll swap the import to `com.norledex.welcome.R` and point all three call sites at `R.layout.fragment_manage_preferences`. I won't keep both classes or add a lookup that bridges them, because that keeps two sources of truth for the same id. The same mismatch probably exists wherever `R_2` is referenced. `FragmentManagePreferencesBindingImpl` fills `sViewsWithIds` from `R_2.id.*`, the pre-welcome impl does the same, and the pre-welcome binding passes `R_2.layout.fragment_pre_welcome`. All of these need the same switch, with the slot numbers left exactly as they are, because the constructors read `bindings[n]` by those slots. I still need to search for any remaining `R_2` uses once I'm done.

A test should inflate the manage-preferences binding and check that it returns a non-null binding whose root has the expected layout. It should also call `bind` on a view inflated from `fragment_manage_preferences` and confirm that the cast succeeds. Finally, it should confirm that fields such as `accept_all_button` and `confirm_choices_button` resolve to non-null views.